When creating a chat room with a typed topic that matches none of the preset topics, the room is sent with an empty topic code and name, so the label the user picked in the label dialog is lost. A custom topic should carry the chosen label instead, and stay empty only when no label was picked.

Today `onLabelSelected` only updates `labelTextView` and calls `mPresenter.loadRoom` with the label id, and the activity keeps nothing of the choice. In the create click handler, `topicCode` and `topicName` start as empty strings, and `topicId` starts as "". The loop over `topics` overwrites them only when a preset name equals the typed topic. A free-typed topic therefore goes out with no label, even though the user visibly picked one. I add a field holding the last selected `ChatRoomLabels`, set it in `onLabelSelected`, and use its `getId()` and `getName()` as the defaults for code and name.

I default from the field rather than re-reading `labelTextView`, because the text view only holds the label's name, not its id. `topicId` stays empty for a custom topic. If nothing was picked, the label is null and the strings stay empty. A preset match still overrides whatever the label set. A test should select a label, type an unmatched topic, and check that the label's id and name reach the request. A second test should check the values stay empty when no label was picked.